The school selection screen when creating a class has fallen out of step with the rest of the app. It still uses the old names for the API client calls and for the page-name hook. Sibling screens and the API service have moved to new names, so this screen needs to follow. The "add school" button does nothing when tapped, and the screen's options menu never shows. Users should be able to start creating a school from that button and see the menu. The screen should also report its page name like its siblings do.

Right now `SelectSchoolActivity` loads schools through `getSchools(cityName, ...)` and checks a promoted school with `verifyPromotedSchool(school.remoteId, profile.getPhone())`. It closes the dialog in `onVerificationFinished` with `dismissProgressDialog()` and overrides `getScreenTitle()`. Sibling screens are moving to new names. `SelectClassActivity` now overrides `getPageName()`, and service calls elsewhere become things like `getSchoolClasses` and `checkDuplicateStudent`. So these call sites probably no longer match the service interface or the base activity. The `@Override` on `getScreenTitle` would then fail, or the page name would simply go unreported.

I'll rename the call sites to `getSchoolsByCity`, `checkTeacherPhoneAuthorized`, `dismissProgress` and `getPageName`. I won't keep old aliases in the service, because one name per endpoint is what the other screens already assume. The arguments and callbacks stay exactly as they are.

Two gaps are separate from the renames. `onCreateOptionsMenu` never inflates anything, so I'll inflate a menu resource for this screen before calling super. The `R.id.add_School` branch in `onClick` is empty, so it should open the create-school dialog. I still need to confirm that dialog method exists in this class.

The progress dialog can be closed twice: once by `DismissProgressAction` in `finallyDo` and once by `onVerificationFinished`. I have to check that `dismissProgress` tolerates a dialog that is already gone.

Tests should pin down a few things:
- Tapping the add-school view opens the dialog.
- The menu items appear.
- `getPageName` returns "创建班级-学校列表".
- Verification calls the renamed endpoint with the school's remoteId and the profile phone.
- Loading uses `cityName`.